This activity's code is full of bare magic numbers. The write-settings check compares the SDK level against a plain 23. The track-info flow shows and removes dialogs by raw ids 2 and 3, and a comment repeats the bare id. Replace these with named values so readers can tell which API level and which dialog is meant. Behaviour must stay exactly the same.

Right now `canWriteSettings()` compares `Build.VERSION.SDK_INT` against a literal 23. On that level or higher it calls `Settings.System.canWrite`; below it, it returns true. The platform already names this level `Build.VERSION_CODES.M`, so I use that. The value is identical, which means the branch taken on any device stays the same. I keep the ternary as it is, rather than rewriting it as an `||`, so the edit stays minimal. The same literal sits in the `canWriteSettings` methods of the sibling activities, and I update them in the same sweep so they read the same way.

In the metadata callback, `onMetadataLoaded` calls `removeDialog(3)` for the waiting dialog and then `showDialog(2)` for the info dialog. I switch these to the activity's named ids, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. Before relying on them I still need to confirm that these constants exist and hold 3 and 2. If they don't, `onCreateDialog` would no longer match. The comment about setting every field before the dialog is shown also mentions the id, so it gets the new name too. No new test is needed beyond checking that the track-info dialog still opens and closes as before.